The Javadoc for WorkloadFilterDialog says "Oracle Trace" in two places: the class comment and the comment on enableFields. The project is dropping the "Oracle" brand prefix from its comments and user-facing product names. These comments should name the collector simply as "Trace", consistent with the rest of the code base.

This dialog's Javadoc refers to "Oracle Trace" twice. Once is in the class description, which says trace names filter only a workload collected by it. The other is on enableFields, which says trace names apply only to such a workload. Other files are already being cleaned the same way: "Oracle Text" becomes "Text", "Oracle Schema Manager" becomes "Schema Manager", and "Oracle context" becomes "administrative context". This file should follow suit. The fix is to drop the prefix. Where the article depends on the word that follows, "an Oracle Trace workload" turns into "a Trace workload".

Only the comments change. enableFields keeps its behaviour, and the WORKLOAD_FILTER_* bundle keys are untouched. Any user-visible "Oracle Trace" text in AdvisorBundle probably still needs a look, because these edits don't cover it. No logic changes, so no test is needed beyond confirming that the file still compiles.